The test suite has two copies of the same polling helper. One is the private waitUntil in ImagePickerTest. The other is waitFor in the ApiJobTest base, so only API job tests can use it. Both idle the main looper until a condition holds or a deadline passes. Tests that wait on network, Glide or device replies from other threads should all share one helper on the common test base. Every such test should then get the same timeout and failure behaviour, and no new test should need its own copy.

Today ImagePickerTest carries a private waitUntil. It loops until its predicate is true and fails via assertTrue("timed out") once 10_000 ms pass. Each round it sleeps 20 ms and idles its own looper property. ApiJobTest has a nearly identical waitFor with the same 10_000 ms deadline, a 10 ms sleep, and check(...) { "timed out" }. It idles through its idle() helper, which calls idleFor on a 50 ms default rather than a plain idle(). The two drifted because each subclass wanted the behaviour and the shared base, AppTest, didn't offer it. Both classes extend AppTest, so that's the natural place for it.

I'll move waitFor into AppTest and call shadowOf(Looper.getMainLooper()).idle() directly, because AppTest has no idle() of its own. That means adding the Looper and Shadows.shadowOf imports there. I'll keep the ApiJobTest name so its existing callers don't change, drop its copy, and point ImagePickerTest's three call sites at waitFor: the crop Done click, the avatar pixel check, and the server/Room avatar sync. Then I'll delete waitUntil. Making the helper an extension or a top-level function would also work. But a member on the base fits how ApiJobTest already exposes toast(), idle() and roomUser(), so it stays discoverable to subclasses.

The behaviour changes a little. ImagePickerTest now polls every 10 ms instead of 20 ms, and a timeout throws IllegalStateException from check rather than an AssertionError. Both still fail the test. ApiJobTest callers now run plain idle() instead of idleFor(50 ms). That runs what is already due on the main looper without moving the clock forward 50 ms each round. Any API job test that relied on that clock advance needs a look. The predicate still runs before any idling, so a condition that is already true returns at once. Side-effecting predicates like the repeated performClick keep working as before.

Nothing new needs to be tested. The existing ImagePickerTest and ApiJobTest subclasses already exercise the helper, and they should pass unchanged. I should also check that no other subclass defines its own waitFor that would now clash with the inherited one.